The update callbacks in the power box and notification screens are written against opaque types and accessors: `d.c.b_2`, `c.l`, `fragment.g()`. They are hard to read and maintain. They should use the real RxJava action interface, Retrofit's response type and the standard fragment accessors, and keep behaving exactly as they do now.

Right now UpdateFailureCallback implements `d.c.b_2`, an interface whose purpose is unclear. In `call` it ignores the payload and shows the Gateway_UpdateFailed toast, using `fragment.g()` as the context. Its sibling classes follow the same pattern. They cast results to `c.l` and test `a.a()`, finish the activity through `h()`, and refresh an adapter with `a.b()`. Nobody can tell what these calls mean without tracing them. The call shapes match `rx.functions.Action1`, `retrofit2.Response.isSuccessful()`, `getContext()`, `getActivity()` and `notifyDataSetChanged()`, so I'm switching every one of them to the named API together. Keeping a local alias for `b_2` would leave the confusion in place.

For this class the only changes are the interface it implements and the context accessor. The toast text, the duration argument of 0 and the decision to ignore the payload all stay as they are. The other callbacks must move in the same step so that the subscribers still type-check. The places that build these callbacks probably need a look too. A test should check that calling `call` with any object shows the failure toast.